Two names in the VWAP slicing code break normal conventions. The local variable holding remaining quantity per unit of profile volume in VWAPOrder is spelled "averageClipRation", and the static loader on VolumeProfileReader is named with a capital first letter. Both should follow standard Java naming so the code reads cleanly and the misspelling doesn't spread. Behavior must not change.

In VWAPOrder the clip computation divides remainingQuantity by totalVolumeAmount and stores the result in a local named averageClipRation. The comment above it calls it remaining quantity per unit of profile volume, which is a ratio, so "Ration" is just a typo. I'll rename it to averageClipRatio. It is used once more, where each clip's adjustedClipQuantity is computed for the buy or sell side of the profile, so that use has to change too. Because it is a method-local final long, nothing outside this method can refer to it.

Separately, VolumeProfileReader exposes a public static method named Read. Java methods should start lowercase, so I'll rename it to read. That is a public API change, so every caller needs updating. VWAPAlgorithm calls it inside the try/catch that only logs a failed load. Other callers, such as tests or tooling, probably exist and still need a search. Neither rename touches any arithmetic or control flow. The existing VWAP clip-sizing tests and a profile-loading test should pass unchanged, and the build compiling confirms no stale reference to Read remains.